The call-screen analytics factory and its sibling analytics factories implement and store types named `d_2` and `h_2` from a package `et`. It is unclear what these names mean. They hide the fact that these classes are ordinary dependency-injection factories and providers. I want these factories to use the standard Dagger factory and provider types, so the code is readable and consistent across modules.

At present, CallScreenAnalytics_Factory implements `d_2<CallScreenAnalytics>`. It keeps an `h_2<AnalyticsInteractor>` in a field, takes one in its private constructor, and takes one in the static `create`. Reading the factory, `d_2` plays the role of a factory interface and `h_2` the role of a provider handle, but the names say nothing. The same pair shows up in the other analytics factories, in the presenter factory, and in the cargo form interactor factory. So I'm switching the whole set together rather than only this one class, otherwise callers would end up mixing both kinds.

The change is type-only. I swap the two `et` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then update the `implements` clause, the field, the constructor and `create`. I don't touch the body of `get()` or the private-constructor/`create()` shape. Whatever calls `create()` with an `h_2` needs a look, because it probably has to pass a `Provider` now. I also need to check that `Provider` exposes the same `get()` that `get()` here relies on. A test should pin down that `create(provider).get()` returns a new CallScreenAnalytics on each call, and that each call asks the provider again.